The new-task view model no longer builds against the current task models and upload progress interface. The `NewTask.Option` and `NewTask.Recipient` types now use different field names, and the progress handler expects a different numeric type than the integer percentage passed to it. The screen for composing a task should compile again and behave exactly as before. The default "read and understood" and yes/no answer options must keep their icons, labels and colours. Recipients must keep their ids, types and optional parent information. Upload progress must still reach the handler.

Today this view model builds its default answer options by passing `targetId`, `label` and `colorHex` to `NewTask.Option`: "check" for read-and-understood, "up" and "down" for yes and no, each with a string resource and a colour converted to hex. In `setRecipients` it maps each selected entry to `NewTask.Recipient` with `id`, `type`, `parentId` and `parentType`, and the last two stay null when there is no parent. The upload listener forwards `overallPercentage`, an `Int`, straight to `progressHandler.progressed`. The model types now call these fields `icon`, `text` and `color` for options, and `targetId`, `targetType`, `contextId` and `contextType` for recipients. The progress handler probably takes a `Float` now, so these call sites no longer line up.

I'll update the call sites to the new names rather than add aliases or an adapter layer around the models. The values stay the same and only the parameter names change, so a straight rename keeps the behaviour identical. A mapping layer would just hide a mismatch that other call sites are already being brought in line with. For progress, I'll convert with `toFloat()` at the point where I forward the value. That keeps the overall percentage value and still drops the per-step values. I'll also update the doc comment on `setRecipients` to refer to `contextId` and `contextType`, so it matches the new fields.

The edge case to preserve is a recipient without a parent: `it.parent?.id` and `it.parent?.type` must still produce nulls in the context fields. A test should check three things. The default option sets carry the expected icon strings, texts and hex colours. Recipients with and without a parent map to the right target and context fields. An overall percentage given to the upload callback reaches the progress handler as the same numeric value.